The product-details callback names its string constructor argument `productId`, but the value it carries and hands to `updateProductDetails` is probably the product type (subscription or one-time), not a single product's ID. That misleads anyone reading the billing flow. The name should say what the value actually is, with no change in behaviour.

`ProductDetailsCallback` takes the view model and a string, and on a successful product-details query it launches `updateProductDetails` on `viewModelScope` with that string, the copied details list and the view model. The string is only passed through. Callers probably use it to tell subscription results from in-app results, so `productId` suggests the wrong thing. This is part of a wider naming cleanup that also touches the fragments, the activity and the view model.

I will rename the property to `productType` and keep its position and type, so positional call sites still compile unchanged. Any caller that passes it by name, as `productId =`, would break, so I need to search for those. I also want to confirm that the first parameter of `updateProductDetails` really is a type, so the new name is accurate. The failure branch, which calls `updateBillingResult`, stays as it is. There is no logic change to test beyond the build passing and the existing subscription and coin lists still loading.